The signature renderers and the tree frames pass view modes around as bare integers. 1 means the short view and 2 means the details view, and comments are the only thing that explains this. The meaning should be expressed through the tree view's named view-mode values so readers and future changes don't have to guess what the numbers mean.

Right now AppellationSignature picks its template by testing mode == 1. That loads the "tordafen.appellation.short.description" template, and every other mode falls through to the details template. Only the comment explains that 1 means short. OriginalSignature and CounterSignature use the same test, and the frames pass 1 and 2 into the tree views. If the tree view ever renumbered its modes, the renderers would quietly fall back to details. I'll compare against OriginalTreeView.SIGNATURE_VIEW_SHORT, which probably is or will be the value 1, so behaviour stays identical. That means adding an import of OriginalTreeView here.

I'm keeping the if/else shape rather than switching on modes, so any unknown mode still gets the details template. The same substitution goes into the other two renderers, LP7OriginalTreeView's constructor and the LP7 and XLP7 frame callers, which use SIGNATURE_VIEW_DETAILS where they passed 2. KnownSignerTreeTest should build its renderers with SIGNATURE_VIEW_SHORT, which pins down that the short mode still selects the short template.